The main project activity has accumulated small readability problems that make it harder to maintain. The location check method is named like a boolean query, but it returns nothing and actually prompts the user to turn location on. Each tab's fragment tag is a string literal declared locally inside the switch, and the home and manager tags are repeated in two branches. The permission callback compares against a bare 1001. Please tidy this up so names match what the code does and each tag and request code is defined once. Behaviour must stay exactly the same.

The activity's onCreate calls a private method named isLocationEnabled. The name reads like a query that returns a boolean, but the method is void. It asks CommonUtils.isLocationEnabled whether location is on, and its doc comment says only that it checks whether location is enabled. Having the private method share its name with the utility it calls makes onCreate misleading. I want a verb-phrase name that says what happens, promptEnableLocationIfOff, and I'll update the one call site in onCreate.

The tab-switching switch is the main source of duplication. Every case declares a local String such as HOME_FRAGMENT_TAG or INSPECT_FRAGMENT_TAG just before transaction.add. The home and manager tags appear twice: once in their own cases, and again in the chief/manager toggle branch that swaps the switch label between "管理版" and "河长版". If someone edits one copy and not the other, the same fragment could be added under two different tags. Each fragment class is the natural owner of its identity, so I'll have each one expose a TAG constant: ChiefHomeFragment, OnsiteRiverPatrolFragment, ScoreTabHostFragment, TaskHomeFragment, MinePageFragment and ManagerHomeFragment. The activity will then pass FragmentClass.TAG. I prefer this to a block of constants at the top of the activity because any other caller that looks a fragment up by tag will reach for the fragment class anyway.

The tag values need care. If a fragment's TAG string differs from the old literal, anything that calls findFragmentByTag with the old literal will stop finding it. I still need to search the project for those literals and for other places that add these fragments, and either keep the values identical or update every lookup. Restoring after process death is probably fine, because tags are written and read by the same build. Still, the value each fragment picks should be deliberate, not accidental.

onRequestPermissionsResult checks requestCode == 1001. That only works if the code used when requesting the permissions array set in onCreate is also 1001. I'll compare against REQUEST_PERMISSION so the request and the result handling share one name. I need to confirm that this constant is where the permission request is actually issued from, probably the activity or BaseTopActivity, and that its value matches. If it differs, the branch that initialises the Getui SDK and the location notification would silently stop running. That is the one place where this refactor could change behaviour.

There are two smaller things. The ProtectedService start goes through a throwaway intent1 local, which I'll inline into startService. In related files, the GWResponseListener implementations use inconsistent parameter names (i/i1, event1/event2, what/finsh, code/flags). I'll align them on requestCode and responseCode for success and requestCode and errorCode for errors. Parameter names don't affect overriding, so that is purely cosmetic. A couple of fragments also get the same treatment of inlining a temporary before returning or starting an activity.

Nothing here should be observable, so testing mainly has to prove that. Each bottom-bar item should add its fragment only on first selection and call refresh() on later selections. Toggling between the chief and manager views should reuse the existing instance instead of adding a duplicate. After a rotation or recreation, looking each fragment up by its TAG should return the live instance. In the permission callback, results delivered with the request code used at request time must still reach the Getui initialisation and location-notification logic. The location prompt should still appear on startup when location is off, and not appear when it is on.